The serial port controller keeps its port descriptions, names and paths as raw, untyped lists. Every auto-select routine has to cast each element back to String by hand. The main window's port-listing command iterates descriptions as plain Objects and converts each one with String.valueOf. This produces compiler warnings about raw types, and a wrong element type would only surface at runtime. The port lists should be typed as lists of strings so that every reader gets strings directly. Behaviour must stay exactly the same: the same ports are listed and the same port is auto-selected.

Right now portDescriptions, portNames and portPaths are declared as raw List fields. The constructor initialises them with raw ArrayList instances. The comment on these fields says they are parallel: the same index describes the same port, and the auto-select methods rely on that. Each auto-select routine walks portDescriptions and casts each entry to String. One routine looks for "cu." or "tty.", another for "F101" or "CH340", and a third for "ttyUSB" or "ttyACM". When an entry matches, the routine casts the entry at the same index in portPaths into currentPort, sets portFound and returns true. If nothing matches, it falls back to index 0 of portPaths.

The casts exist only because the element type is lost. Nothing in these routines needs Object, and the values are always compared as strings. My fix is to declare all three fields as List<String> and build them with the diamond ArrayList. Then the casts in the three auto-select methods can simply go. I considered suppressing the raw-type warnings or wrapping the three lists in a small port record. Suppression hides the problem rather than fixing it. A record would be a bigger structural change than this cleanup needs, and it would touch every place that fills the lists.

Some code outside this class can also change. MainFrame iterates c.portDescriptions as Object and prints String.valueOf(description). With the field typed, that loop can take String directly and print it. Whatever code populates these lists, probably the scan methods such as scanNonBluetoothPorts, still needs a look. If it ever adds a non-String, it will now fail to compile, which is the point of the change. Any other external readers of the lists should be checked the same way.

A test should confirm that matching and fallback are unchanged. Given descriptions where only the second entry contains "CH340", currentPort should become the second path. Given no matching description, currentPort should be the first path. In both cases portFound should be true.